The response type for a shop's product list, from userAPI/getAShopProductList, carries an opaque numbered name (GoodsListResponse5). Readers can't tell what it models or where it is used. It should get a descriptive name, and the endpoint and its callers should keep behaving exactly as they do today.

In the ShopApi interface, getAShopProductList returns Flowable<GoodsListResponse5> for paging one supplier's goods by page, orderFld, SuppId and orderDesc. The numeric suffix says nothing about the payload, which is a BaseResponse with a "list" of goods. That field is null when the key is missing. It is also easy to confuse with other numbered response classes. I'm renaming the class to ShopGoodsListResponse rather than adding a wrapper or subclass. A plain rename keeps the Retrofit/Gson mapping identical, because field names and the parent class don't change, so the JSON parsing is untouched.

Everything that names the old type has to follow. That covers the import and return type here, OrderApi.getPaymentStatus, and the ApiSubscriber generics and onNext signatures in the home and all-goods presenters for the online shop detail screens. Other references still need a look. A compile is the main check. A test should confirm that a sample payload still deserializes, with getGoods() returning null when "list" is absent.